The mobile overtime business code is cluttered with redundant casts and with throwaway local variables that are assigned and then returned on the next line. This noise makes the code harder to read and trips static-analysis warnings. It should be cleaned up so it reads simply, while behaving exactly as it does today.

In MobOverworkBusiness there are three spots to clean up. The employee lookup casts the result of getDataEntity().getDynamicObject("employee") to DynamicObject, but that getter already returns DynamicObject. The bill id read does the same with (long) on getLong("id"). In the method that ends by building prefix + "ottype", the string goes into a local named fieldName that exists only to be returned. Each of these is a redundant-cast or "assign then return" warning, and none carries meaning.

My plan is to drop the casts and return the expressions directly. Behaviour does not change. The cache still receives the employee's name under selectpersonname. The id is still a long fed into the QFilter, and the ottype field name is built the same way. A more ambitious refactor could touch the surrounding logic, but I'm keeping this to cosmetic edits so the risk stays close to zero. The same cast cleanup is going into the related service and util classes. For tests, the existing mobile overtime flows should pass unchanged, and a compile with no new warnings is what matters here.